When voting on a task fails, for example because the policy check rejects it or the user lacks rights, the caller often receives a misleading error from the context-restoration cleanup instead of the real cause. The cleanup also tries to restore a context that was never switched. Voting failures should surface their actual error, and cleanup should only undo what was actually changed.

Right now the finally block in VoteTask always calls cp.setCurrentContext(originalContext), even when the code threw before originalContext was ever read from cp.getCurrentContextForThread(). In that case it sets the current context to null, which is at best pointless and may itself throw. Worse, any PortalException from that restore is wrapped in a new BizException and thrown from finally. That replaces whatever exception was already propagating, such as the "POP.017.0038" BizException or one from the catch of PortalException. So the user sees a generic restore failure instead of the real reason the vote failed.

I'll track two facts in local booleans. The first is whether the original context was captured, set right after the read and before acquireContext and setCurrentContext. The second is whether the method reached its return normally. The restore only runs if the context was captured. A failure while restoring is only thrown when the body succeeded. Otherwise it is swallowed so the original error goes through. I'm choosing flags over nesting try blocks because the capture happens deep inside conditional branches. A test should force an early policy failure and assert the original exception arrives with no restore call. It should also make the restore throw after success and assert it surfaces, and make it throw after failure and assert the original error wins.